The location-caching code in the interstitial ad class is hard to read. Its save routine first copies every field of the Location into a long list of local variables, some given throwaway defaults, and only then writes them to the "LOCATION" preferences. The restore routine is cluttered with casts that do nothing. I want both routines trimmed to the plain read-and-store they really are, with no change in behaviour: the same keys, the same stored values and the same restored Location. A similar save routine in the ad view class should get the same tidy-up.

At the moment, saveLocation in Interstitials declares thirteen locals: mProvider, mTime, mElapsedRealtimeNanos, the latitude and longitude, and a has/value pair each for altitude, speed, bearing and accuracy. A few of them start with a false default. Each one is then assigned from the Location, and only after that does the method open the "LOCATION" SharedPreferences, write every local under a key of the same name, and call commit. None of the locals is used for anything else. mElapsedRealtimeNanos is simply set to 0. So every field takes two steps where one would do, and the method is far longer than what it actually does.

The restore path has the same kind of clutter. It casts the result of getLong to long and the results of getFloat to float. Both casts are no-ops because the values already have those types. setLatitude, setLongitude and setAltitude accept the float and widen it to double anyway, so removing the casts cannot change a single stored or restored bit. The key feature of the restore stays as it is: each "has" flag decides whether the value is set or cleared with removeAltitude, removeSpeed, removeBearing or removeAccuracy.

My plan is to pass the getter results straight to the editor calls: l.getProvider() into putString, l.getTime() into putLong, and so on, with a literal 0 for mElapsedRealtimeNanos. The existing comment about that value moves down next to the put call it describes. I keep the explicit (float) narrowing on latitude, longitude and altitude, because SharedPreferences has no double setter and putFloat needs the conversion. That narrowing is the current storage format, and changing it would be a separate change with its own migration questions. I do not want a neat-up to quietly alter the format of data that is already on disk. For the same reason the key strings, including "SAVED", stay exactly as they are. Otherwise a location saved by the current build would stop restoring.

I also considered pulling the shared save/restore logic out into a helper, since the ad view class has a nearly identical saveLocation that writes the same keys to the same preferences file. That would be a structural change across classes, though. I would rather make both copies equally plain now and keep their output identical. So AdViewClass.saveLocation gets the same treatment: its locals disappear, it calls location getters inline, and its return through a temporary in the read branch becomes a direct return of readLocation(). The other small redundancies nearby are similar and independent: redundant View casts, a Float initialised through a cast, and final copies of parameters used in runnables. Those last copies can go only if the parameters are effectively final where the runnables capture them, and each spot is worth a quick check.

On edge cases, evaluation order does not matter because every getter is a pure read. A null provider is passed to putString just as the local was before. commit still runs after all the puts, so the write remains synchronous. The has-flags are still written from hasAltitude() and its siblings, so a missing reading keeps being restored as missing.

A test should check a full round trip. Save a Location with every optional field present, then read it back and compare the provider, time and each has-flag, and compare the coordinates to their float-rounded values. Repeat with the optional fields absent and confirm they come back removed rather than zero. It should also assert the raw preference keys, and that mElapsedRealtimeNanos is stored as 0, so any accidental format change shows up.